The ping and version request runnables store their constructor arguments in fields named with an unclear `val$` prefix (`val$body`, `val$callback`, `val$worker`). This makes the classes hard to read and maintain. The fields should have plain names that match the constructor parameters, with no change to how requests, callbacks or worker disposal behave.

Right now `PingRunnable` and `VersionRunnable` copy their constructor arguments into package-private fields with the `val$` prefix. `PingRunnable.run` then copies `val$body` into a local `body` before checking it for null. Both runs pass the response body as UTF-8 bytes and the status code to `didReceiveResponse`, or report null, status 0 and `e.toString()` from the catch block. Both then dispose the worker. Nothing is broken. The names are just noise, and the local copy in `PingRunnable` only exists to give the body a readable name. I'll rename the fields to `body`, `callback` and `worker` in both classes so they match the parameters. I'm not adding accessors or changing visibility, because that would widen a change that should stay purely cosmetic.

In `PingRunnable`, keeping the local `byte[] body` after the rename would just shadow the field with the same value, so I'll drop it and let the null check read the field directly. The null case still leaves `httpResponse` null. The callback call then throws, and the catch reports it as an error. Disposal still comes last, after the callback. The fields are package-private, so I still need to search the package for any other reference to the old `val$` names. Tests should pin down the existing behaviour: success passes body bytes and status, a failure or a null body gives null, 0, true and the exception text, a null callback is tolerated, and the worker is disposed exactly once in every case.